The wallet analytics class and the loggers that use it still carry the old "TelleDor" name, and so do several view models, the wallet graph and the DI wiring. Anyone reading the wallet screens or the Koin module has to know that "TelleDor" means the wallet. The name should say "wallet" everywhere across these screens. What gets logged and when must stay exactly as it is today, since only the naming should change.

The increase-balance view model takes a `TelleDorAnalytics` through a constructor parameter named `telleDorLogger`. It calls `increaseBalanceTopUpClicked(amount)` in `topUpClicked`, `increaseBalanceButtonClicked(amount, external)` in `paymentButtonClicked` before the zero check, and `increaseBalanceBackClicked()` in `backClicked`. The same analytics class is injected under several import aliases (`WalletUpdateHandler`, `WalletPayAnalytics`, `PaymentEventLogger`) into the wallet-pay, AlvoRa and the other increase-balance view model, and each of those also names the field `telleDorLogger`. Nothing is broken. The name just no longer matches the domain.

I'm renaming the class reference to `WalletAnalytics` and the parameter to `walletLogger`. The aliases in the other files can stay, with only their target changing. The Koin module passes arguments by name, as in `telleDorLogger = get()`, so every view model's parameter and its call site in the module have to be renamed together or the module stops compiling. I'll do the same for the `TelleDorViewModel` alias, `TelleDorTransactionsViewModel`, `TelleDorGraph`, the graph builder import, and the comment that names the view model. Leaving some old names around as typealiases would mean carrying both vocabularies, so I'd rather change the name everywhere.

Event names and arguments stay untouched, so dashboards keep working. The logging call in `paymentButtonClicked` still runs before the zero-amount check. I still need to search the rest of the project for remaining references, tests and mocks included. Existing tests should pass as they are once references are updated, and they should confirm that each click still logs the same event with the same arguments.